The settings click handler no longer matches the settings fragment and its other helpers. It reaches for view and method names that the screen probably no longer uses, and it starts its panel collector in a form that does not fit. The listener should build and behave as before.

SettingsClickListener dispatches on an index. For index 1 it forwards a click to fragment.binding.timerText so that view's own listener does the work. For index 10 it calls fragment.showOptionsSheet(). Inside the bottom-sheet setup it starts SettingsGCollector by passing the object itself as the block to fragment.lifecycleScope.launch. The fragment's binding and sheet method have probably been renamed, so the view to forward to is now spinner and the sheet is opened with showSettingsSheet. I should confirm both names on the fragment. The launch-with-block style is also being replaced elsewhere with a lambda that calls into the helper, so I follow that here and call collect() on the collector.

The collector stays on the fragment's lifecycleScope and not on the dialog, so it keeps running after the sheet closes, as the existing comment says. I keep it that way. The comment in case 1 still mentions the timer text and may need rewording. A test should check that index 1 performs a click on the spinner view, that index 10 opens the settings sheet, and that the collector starts when the panel is built.